DeferredAction, the checkout step run by CheckoutPresenter, implements a project-local zero-argument callback interface. The shared callback code it is handed to now expects Kotlin's standard no-argument function type. It should implement that type so it can be passed there directly.

DeferredAction implements functions.Supplier, and its invoke runs one of two steps depending on mode. Mode 0 checks the session first and may then call CheckoutPresenter.loadShowtime. Any other mode calls owner.loadShowtime(item) directly. The mode 0 path returns Unit.INSTANCE only to satisfy the interface contract. The related lambdas (MultiLambda, SwitchLambda, NavLambda) are moving their zero-argument callback fields and casts to kotlin.jvm.functions.Function0<Object>. A DeferredAction still typed as the local Supplier would fail those casts, or would not fit those parameters.

Adding an adapter would mean two interfaces for one idea. Since invoke already has the right signature and returns Object, switching the implemented interface to Function0<Object> is the smaller move. I update the import, the @Override comment and the Unit comment to match. Behaviour per mode stays the same. Other places that still reference functions.Supplier probably need a look. A test should check that both modes call loadShowtime with the expected item, and that an instance can be cast to Function0.